In the response callback of StandardFragment, the local variable that holds the response's request flag is misspelled and misnamed as a "request code". This makes the branching between the first-page load and the load-more response harder to read. Rename it so it matches what it holds, with no change in behavior.

Inside onSuccess, the callback reads responseInfo.getRequestFlag() into a local called requstCode. It then compares that local against NDT to handle the first-page response, which resets page to 1. It also compares it against NDT_MORE to handle load-more, which clears loadingMore and completes the refresh view. The value is a flag string, not a code, and "requst" is a typo. Anyone searching for the request flag or reading the branching has to translate the name in their head. I'll rename it to requestFlag so it mirrors the getter it comes from.

The variable is local to onSuccess, so the rename only touches its declaration and the two comparisons in this method. Nothing outside the method depends on the name, and no other file has to change. Both checks keep the constant-first equals form, so a null flag still falls through both branches as it does now. No new test is needed. Any existing test of the first-page and load-more paths should pass unchanged.